The promotion-switch fragment, and several sibling fragments, are still written against older names of the shared fragment base class, the network request and callback helpers, the user-info accessors, the session notifier and the switch widget. Those shared APIs now use different names, so these fragments probably no longer build, or their lifecycle hooks and reply handlers would never run. The fragment should follow the current shared API again and behave exactly as before: the switch syncs with the cached account value and the server, the help text loads, and replies arriving after the fragment is gone are ignored.

Today the fragment overrides onCreateContentView and onPageResume from FragmentRoot. It attaches anonymous CallbackListener instances through setCallback, and gates them with canCallback returning isAlive(). It handles replies in onResult. It reads and writes the cached flag with isTuiguangOpen and setTuiguangOpen, announces the change with AppSession.notifyChanged(5), and drives the widget with switchView.setSwitchState. The shared types now call these createView, onRefresh, setListener, isActive, onCallback, isOpenTuiguang, setOpenTuiguang, notifyChange and setState. The fragment has to move to that vocabulary.

The cause is drift between the callers and the shared classes, not a logic fault in this page. I considered adding the old names back as aliases on the base class and helpers. I am not doing that. Two names for one hook is confusing. Worse, if the base ever kept both, an override of the stale name would compile but never be invoked. The page would then show nothing, or drop every reply, without any error. Renaming the call sites keeps a single name per concept, and @Override will catch any mismatch.

One detail needs care. Inside the anonymous listener the new gate method is itself called isActive. An unqualified isActive() there would call the listener's own method and recurse. So it must stay qualified as JoinBDFragment.this.isActive(), just as the old code qualified isAlive(). That way the reply is still dropped once the fragment is gone. This matters because showDetailInfo touches rootView.

Behaviour must not move during the rename. The initial switch value still comes from the cached user info before any network reply. The request still sends is_open_tuiguang as "1" or "0". showLoading(false, false) still runs on every reply, failures included. On success the parsed flag is written back to the cache, followed by the notify with code 5 and updateSwitchState. A JSONException is still only printed. Only type 0 in the refresh hook resyncs the switch. The toggles still set the intermediate states 4 and 1 before the request goes out. The help text keeps the layout default on failure.

The same rename has to reach the other fragments that extend FragmentRoot. OpenSellerFragment needs the same listener and hook names, plus startForResult on CommonFragmentActivity. PromotionerPageFragment needs navigate instead of showFragment, and the user-info fields headImage and tgUuid. CouponClaimFragment has a differently named create hook and onNotify; it also needs the TitleBar, list helper and ResponseUtil renames, and the URL now comes from staticBaseUrl. Any other subclass or caller of these shared APIs still needs a look.

A test should pin down the following. Toggling on sends "1" and toggling off sends "0". A successful reply updates the cached flag and fires the notify with code 5. The loading indicator is hidden on a failed reply too. A reply that arrives after the fragment is no longer active reaches neither the switch nor rootView. A refresh with type 0 resyncs the switch and other types leave it alone. Because the create hook and refresh hook are dispatched by the base class, the test should also check that they are actually invoked.